NotificationCommonViewModel subscribes to several repository LiveData sources: settings, new apps, most recent apps and power-saving mode status. Those subscriptions are never released. After the view model is destroyed, the repository data still holds its observers. That keeps the dead view model and its LiveData alive, and it keeps running callbacks that post values nobody reads. Each time the screen is recreated, another set of observers piles up. The subscriptions should end when the view model is cleared, so that a cleared instance is no longer referenced by or updated from the repository data.

Right now each register method calls observeForever on the LiveData it gets from dataRepository. The settings source gets the method reference settingsLiveData::postValue. The new-apps and most-recent sources get this::loadNewAppsData and this::loadRecentReceivedAppsData. Power-saving status gets a lambda that maps null to false before posting. None of these observers is kept anywhere, and NotificationCommonViewModel has no onCleared. Nothing ever calls removeObserver. Because an observeForever observer is not tied to a lifecycle, the repository's LiveData holds it for as long as that LiveData lives. That is probably longer than the view model, since the repository looks shared. Each observer captures the view model or its fields, so the cleared instance leaks and keeps receiving updates.

To remove an observer I need the same instance I passed in. A method reference like this::loadNewAppsData makes a new object each time it is evaluated, so I cannot build it again in onCleared. I could store each source and observer pair in its own field, but that adds eight fields and four matching removal calls that are easy to get out of sync. Instead I'll route every subscription through one small generic helper. It calls observeForever and then records a Runnable that removes that exact observer from that exact source. onCleared runs all the recorded removals, clears the list, and calls super. The type parameter keeps source and observer matched without casts, and future register methods get cleanup for free if they use the helper.

Edge cases: registerAppListDataObserver may be called more than once. If so, each call adds another observer and another removal entry, and all of them get removed on clear. The duplicate registration itself stays as it is today. The list is touched only from the main thread, where observeForever must run anyway, so plain ArrayList is fine. A value posted just before clearing may still reach the view model's own LiveData, which does no harm. The existing comments about postValue and null mapping still hold.

A test should build the view model against a fake repository whose LiveData reports hasObservers. It should check that observers are present after registering and gone after onCleared, for all four sources, including after registerAppListDataObserver has been called twice.